After the camera module is released, coroutines it started earlier keep running. When they finish, they can re-register the storage state callback on the camera and log capabilities. The callbacks that release() cleared come back on a module that is gone. Work still pending at release time should stop and leave the camera's callbacks cleared.

CameraModuleImpl launches work on its own coroutineScope, built from a SupervisorJob. In checkCameraStorage() it runs on Dispatchers.Main, suspends in checkCameraStorageState(), then calls camera.setStorageStateCallBack(storageStateCallback). A similar block around line 720 waits on some results, then calls logCapabilities() and sets the same callback. release() nulls the system state, storage state and media file callbacks, but never cancels the scope. A coroutine that is still suspended when release() runs therefore resumes afterwards and puts storageStateCallback back on the camera.

The plan is to cancel coroutineScope at the start of release(), before the callbacks are cleared. Cancelling alone is not enough if the pending suspend call doesn't check for cancellation, or if it finishes without throwing. So I'll also call ensureActive() in both blocks, right after the suspending work and before any callback is registered. I considered an isReleased flag instead, but cancellation is the scope's own mechanism and it also stops any later delay or suspendCancellableCoroutine calls. After release the scope is dead and later launches will not run, so release has to be final. A test should release while checkCameraStorageState() is still suspended, then let it complete, and assert that the storage callback stays null.